The Shortcuts screen's shared lambda class still depends on the old app model, theme, colour and icon helpers. The rest of the screen has moved on: items are now AppItem, the theme comes from the app's theme composable, and the stock Material icons are in use. The "more" and "add" icons, the sample preview rows, the themed surface and the item type check must all work with the current types. The navigation-suite saver should store the scaffold state's own current value rather than rebuilding it from a raw float that must equal exactly 1.0f.

ShortcutsLambda is one Function2 whose lambdaId picks the body. Several bodies still use the old helpers. Kind 0 draws AppIcons.more() tinted with AppColors' contentColor at 0.6 alpha. Kind 1 draws AppIcons.add(). Kind 2 builds its sample rows from AppInfo. Kind 6 casts to AppEntry. Kind 8 hands FragmentComposables.surfaceContent to the surface. Kind 9 calls theme.AppTheme with FragmentComposables.screenContent. The other screen files already use AppItem, the app theme and Material icons, so these references are what keep this class from fitting the rest of the screen.

For the icons I switch to Icons.Default.MoreVert and Icons.Default.Add. The tint stays 0.6 alpha, but it now uses the app theme's onSurface colour, read through the composer. The call arguments around them (48, 4 and 48, 12) stay the same, so the icon composable sees the same default masks. Kind 6 and the sample rows switch to AppItem. The sample data keeps its two purposes: an overlong one-line name for appItem and a name with an embedded newline for appLabel.

Kinds 2 and 9 need to call composables with an explicit composer and flags, which a plain Kotlin function cannot do. I route them through ShortcutsUi, a small Java helper in the same package. It maps null callbacks onto the default bits of the mask and forwards to ShortcutsScreenKt's ShortcutItemWithBadge and ShortcutItemCard, and to app.theme's AppTheme. Kinds 8 and 9 take their content from ComposableSingletons.shortcutRowComposable and shortcutCardComposable. I still need to confirm that object really exposes those two fields under these names. ShortcutsComposableSingletons.menuContent builds ShortcutsLambda(0, 0), so kind 0 has to keep working as the config top bar's menu anchor.

Kind 10 currently delegates to CombinedContext.Ϳ. That name is unclear and it hides what the body does. This is the fold used to build a coroutine context's string: the element's own text when the accumulator is empty, otherwise the accumulator, a comma and a space, then the element. I write that out directly. The body then depends on nothing but String and CoroutineContext.Element, and its edge case is visible: an empty accumulator gets no leading separator.

The else branch is the navigation suite state's saver. Today it reaches into the state through chains of unclear fields and compares a float to exactly 1.0f. Only 1.0f counts as Visible, so 0.999f or a value mid-animation saves as Hidden. What the saver means to keep is whether the bar shows, and NavigationSuiteScaffoldState already reports that as currentValue. Casting arg1 to that state and returning currentValue stops depending on the internal float. It probably also avoids saving a half-finished animation as Hidden. I keep the first argument's cast so a wrong saver scope still fails the same way.

Tests should pin down the following. Kind 10 returns the element's string for an empty accumulator and "acc, element" otherwise. The saver branch returns exactly the state's currentValue for both Visible and Hidden. Kind 6 accepts an AppItem with a Bitmap and throws a class cast error for anything else. A compose preview test that runs kinds 2 and 9 should show both sample names, the long one on one line in the row and the two-line one in the cell, inside the app theme, with the MoreVert and Add icons present.